Confirming a bulk add or remove on the agenda list deletes rows from the screen. When several sessions are selected, as many rows as there are items disappear, starting at the tapped position, including rows the user never chose. The list should stay intact and simply refresh the affected row. The listener must also keep working with the renamed dialog and agenda-store APIs.

Today AgendaBulkRemoveListener implements the positive-button callback of ContactRequestObserver from the views package. For each ContentRecord it sets "ismyagenda" to "0" and calls removeFromMyAgenda or addToMyAgenda on adapter.agendaStore, depending on isMyAgenda. It then calls adapter.removeItemAt(position). That index never moves, so a list of n items removes n consecutive rows from that point. This happens even when the item is being added rather than removed. That is the visible bug. The item still belongs in the list; only its state changes. Redrawing it with notifyItemChanged(position) matches what the action does, and repeating that call per item is harmless.

The same pass moves the listener onto the renamed dialog type, MessageDialog, and its IPositiveButtonClickListener. The store calls become onItemSelected for the removal case and onItemAction for the add case. The sibling AgendaBulkActionListener and NegativeDismissListener change the same way, so everything compiles against one dialog type. The store's renamed methods probably need a check that they keep the same behaviour. A test should select several items, confirm, and assert that the row count is unchanged and the row at position is rebound.